In ViewModelOrHttpDispatcher, the fallback branch calls Http2Connection.j, a member whose meaning is unclear and which the library does not expose publicly. Any kind other than 0 or 1 should instead send the connection's degraded ping through the public API, so the behaviour is readable and does not rely on an opaque call.

Today the dispatcher switches on kind. 0 yields the MysteriousCardFragment's MysteryCardViewModel and 1 yields the ReaderFragment's PdfMerger. Every other kind casts target to Http2Connection and hands it to the static Http2Connection.j. That name says nothing, and the class doc only repeats it. My reading is that j is the helper behind the connection's delayed degraded ping. I think that because the public surface has writePing and a DEGRADED_PING constant that fit that role. This mapping is an inference, so I will mark it with a comment at the call site.

The fix is to call writePing(false, Http2Connection.DEGRADED_PING, 0) on the cast target and return what it gives back. I also need to update the KDoc so it says the fallback sends a degraded ping. The cast still throws if the kind and target do not match. I leave that as it is because the doc already states it as the contract.

A test should give a mocked or stub Http2Connection under some other kind and check that writePing is called once with reply set to false, DEGRADED_PING and 0. A second test should confirm that kinds 0 and 1 still return the view model and the merger. I also need to check whether any caller uses the old return value, since writePing's return type may differ from what j returned.